DispatchLambda2 and the other one-argument lambda classes still build on the Kotlin stdlib's lambda base class, function interface and Unit singleton. The rest of the codebase uses the project's own runtime equivalents. These classes should be moved onto that runtime so every callback stays consistent and interoperable.

DispatchLambda2 currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE after its map-screen branch. That branch hands the result to searchController.onResultSelected and then dismisses the search sheet. The surrounding code already uses mc.l_2.g for its parameter checks and receives lambdas typed against lc.l_2. So these stdlib references are probably the odd ones out, and they pull in a second runtime. I am switching the base class to mc.n_2, the interface to lc.l_2, and the unit return to Yb.G_2.a. The plain import of kotlin.Unit gets replaced with Yb.G_2. The names are unclear, but they are what the neighbouring code uses.

The dispatch on target, the kind field and the order of onResultSelected before dismiss all stay as they are. The same swap has to happen across the sibling classes, including the placement steps, the preference writers and the shelf items. The constructors passing arity to super stay as they are. A test should check that selecting a result calls the controller before dismissal, and that the return value is the project's unit singleton.